SearchEditText marks its onKeyPreIme event parameter with an annotation whose name, g0, says nothing to a reader. The parameter should carry the standard, readable AndroidX nullness annotation. That way the contract is clear to readers, IDEs and lint, matching the rest of the codebase.

The onKeyPreIme override in SearchEditText marks its KeyEvent parameter with androidx.annotation.g0. The name is unclear and tells nobody what the annotation means. The method calls event.getKeyCode() and event.getAction() without a null check, so the event is treated as non-null. That matches NonNull. Sibling classes such as ViewHierarchy, ViewPair, DialogHelper, CallerMatcher and PropertiesManager are being moved from g0 to NonNull in the same pass. TrackingPointModel moves from h0 to Nullable, so here g0 should become NonNull too.

I'll swap the import and the parameter annotation and leave the back-key handling alone. This is a purely declarative change with no runtime effect. I'm choosing NonNull over dropping the annotation so the override keeps stating its nullness contract for lint. Other files that still import the odd single-letter annotations probably need the same treatment. The build compiling without the old import is the main check. Any existing behaviour tests for the back-key release path should pass unchanged.